In NavDeleteConfirmBFragment, the local variable for the submit button is named textViewNavDeleteConfirmSubmit, but it holds the view with id textViewNavDeleteConfirmBSubmit. The mismatch makes it look like the non-B confirm screen's button. The variable name should match the view it holds, with no change in behaviour.

In onActivityCreated, the fragment looks up the view with id R.id.textViewNavDeleteConfirmBSubmit and stores it in a final local called textViewNavDeleteConfirmSubmit. It then attaches the click listener that starts the background delete. The name drops the "B" that the id and the class carry. Someone reading it could think it refers to a sibling fragment's button, or could copy it the wrong way between the two fragments. I'll rename the local to textViewNavDeleteConfirmBSubmit so it matches the id one for one. That follows the pattern I'm applying across the other fragments and adapters, where names now mirror their layout ids or say what they hold.

The variable is local and final, and the anonymous listener is registered through it. So the only uses to update are its declaration and the setOnClickListener call. Nothing outside the method can refer to it. Behaviour stays exactly the same, so no new test is needed. A compile and the existing checks of the delete-confirm flow should be enough.